When a user picks a different range in the Range menu, the positions already loaded keep their price scans computed over the default range. Re-aggregation should bring those scans into line with the chosen range, so that the scenario numbers reflect the move the user asked for.

Today getDomainRangeSpec in the base model always returns DomainRangeSpec.DEFAULT, and the refresh loop in FilteredAggregationModel only stops, refreshes and re-applies handlers per position. Scans get requested once, when a contract is first registered, and always at the default max move. A range chosen by the user therefore never reaches the scans. I plan to make getDomainRangeSpec read the threshold percentage from the portfolio settings, keeping the default points per side, and fall back to DEFAULT when there is no portfolio, no settings or no threshold.

In the refresh loop I read maxMove once, before iterating. For each position I then ask the registry to re-request that contract's scan at that range before applying handlers. The registry should skip the request when the contract is unknown, has no scan, or has an empty scan. It should also skip when the scan's max X already matches within a small tolerance, or when there is no generic underlying. That way a refresh doesn't re-request anything that's already correct. The new scans arrive asynchronously through the requester, so the handlers applied right after still see the old data until those scans land. A test should check that a changed range triggers exactly one request per mismatched contract and none when the ranges match.